The composable lambda classes, including ReservationContent, implement and call the project's own R3.e_2, R3.f_2 and R3.g_2 interfaces through unclear method names (j, f, p). They should use Kotlin's standard function types, so they can be passed to and from anything expecting a Function2/Function3/Function4 and called with the usual invoke. Behaviour must stay the same.

ReservationContent implements R3.e_2 and exposes its body as j(composerObj, changedObj), which switches on variant and casts the four Object fields per case. In case 4 it casts fourthArg to U.a through an R3.f_2 cast. Callers such as ReservationPage build it and call .j(composer, 0), and h5.n_2.b calls header.j. Since R3.e_2 is just a two-argument function with a private name, I replace it with kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. I do this rather than keep R3.e_2 with a default bridging method because a bridge would leave two names for the same call. The case-4 intermediate cast becomes Function3, and its comment follows. The switch bodies otherwise stay untouched, and the Unit return is unaffected.

This has to move across the project together. ToolbarLambda, ContentWrapper and ScreenContent get the same treatment. ReservationPage becomes a Function4 with invoke. n_2.a takes a Function3 content and calls invoke. ActionItems' lambdas cast to Function2 and Function3. Anything still naming R3.* or calling j/f/p fails to compile, which makes leftovers easy to find. A test should render the reservation page in variant 4 and check that U.a still casts through Function3 and that back and settings reach n_2.a unchanged.